In QuotationParser, the loop that matches quotation goods against the source string uses one-use temporary locals: a boolean for the isSameGoods result and a String for the serialized map. They add noise without adding meaning. Inline them so the loop reads directly, with behaviour unchanged.

Right now the loop over quotation.getGoodsList() stores isSameGoods(srcStr, goods.json.toString()) in a local sameGoods, tests it once, and continues on a mismatch. For a match it builds a map of fields such as ECASchemeContent, AppSchemeID and AppSchemeContent. It stores toJson(map) in a local item, adds that to result, and breaks. Neither local is read again. This is the same kind of tidy-up going on elsewhere in the codebase, for example with payParam, keyStr and pay_domain.

I'll put the call straight into the if condition and pass toJson(map) straight to result.add. Evaluation order and side effects stay the same. Each call still runs exactly once, at the same point. The continue and break still mean first match only. A test should pin that down: given a source string and several goods, exactly one JSON entry is produced for the first matching goods, and none when nothing matches.